Asset lookups are spread across several overlapping services: AssetApi, AssetsApi, AssetCatalog, DrawableLoader and ImageLoader. CenteredLabel still fetches its background through the old AssetApi. It should go through the single consolidated asset cache service like the rest of the UI, so there is one consistent way to get drawables.

CenteredLabel's b(String) override looks up the named asset with AppCore.getService(AssetApi.class).getRegion(text). It passes the result to the other b overload, then enlarges the size by twice ScreenSize.width and twice ScreenSize.height. AssetApi, AssetCatalog, DrawableLoader and ImageLoader are being folded into AssetCacheApi. That service names its methods by what they return: getNinePatchDrawable, getFileRegion, getAtlas, getAtlasRegion. So AssetApi's callers have to switch over, and this class is one of them. The padding step stays exactly as it is.

The name to use is getNinePatchDrawable, not a plain region getter. MonsterHastePanel makes the same switch for a "-9" region and keeps its drawable type. getRegion presumably already returned a nine-patch-capable drawable, but I should check that the new return type still matches the b overload it feeds. The import also changes from AssetApi to AssetCacheApi. A test should confirm that a known name resolves to a non-null drawable and that the size still grows by the doubled screen dimensions.